The insertion adapter for widget themes binds the created, updated and deleted dates through locals named str, str2 and str3. When reading or debugging the binding code, nothing says which of those holds which timestamp, so it is easy to mix up which string ends up in which column. Please rename them so each one says what it holds, matching the readability cleanup being done in the other widget database classes. Behaviour must not change: the same date formats, the same fallback when formatting throws, and the same null handling for the same columns.

Today the bind method handles the three dates the same way each time. It reads getCreatedAt, getUpdatedAt and getDeletedAt. For each one that is not null, it formats with "yyyy-MM-dd HH:mm:ss.SSS Z" through DateExtKt.format. If that throws, it falls back to "yyyy-MM-dd HH:mm:ss". It then binds the result to column 8, 9 or 10, and binds NULL when the string is null. The results sit in locals called str, str2 and str3. Those names only tell you the order of declaration. The link between a string and its column is easy to misread, especially since the three blocks are near copies of each other.

The fix is a rename inside the method only: createdAtText, updatedAtText and deletedAtText. Each name follows the Date local it comes from. I thought about pulling the repeated try/catch into one helper that formats a date and binds it at a given index. The repetition makes that tempting. But the same cleanup in the related callable and query classes only renames locals, adds generics, and inlines a temporary string. A helper would change the structure of the adapter, and this task is about readability, not refactoring. So I keep the three blocks as they are and leave the catch variables e, e2 and e3 alone, since they are never read.

The edge cases have to come through untouched. A null date still leaves its text as null and binds NULL. A formatter that returns null still binds NULL. A first pattern that throws still uses the shorter pattern. The indices 8, 9 and 10 and the earlier bindings, such as the favorite and custom flags at 6 and 7, are not changed. I need to make sure every use of each old name is replaced in its own block, so no binding reads a neighbouring date's text by mistake. Copying between the blocks is exactly where that could happen, so I'll check each bindString pairs with the matching getter.

No other file needs changing for this rename, because the locals never leave the method. A test should insert a theme with all three dates set to different values and check that each column holds its own formatted value. It should also insert one with a null date and check that the column is NULL. Together these confirm the blocks were not crossed during the rename.